The checkout code has names that say the wrong thing. In the address step, the field holding the chosen pickup location looks like a row index but holds the location's ID. The method that swaps between pickup locations and address fields is named as if it enabled or disabled the UI. In the payment step, a button called "help" is the add-payment-method button, a variable named green holds the grey "off" background, and a PayPal result check compares against bare numbers. I want names that match what the code does, with no change in behavior.

In the address fragment, the field `localIndex` already has a doc comment saying it holds `CSLocation.getID()`, "not a row position." The need for that warning shows the name is wrong. I'll rename it `selectedLocationID` and shorten the comment. Its meaning stays the same: an empty string means nothing is chosen. That sentinel drives the `equals("")` check in the proceed handler and the value sent to `saveLocalPickup` through `CSPostDeliveryMethod("Local", …)`. Both uses will read the renamed field, and their logic stays as it is.

`setUIEnabled(boolean)` does not enable anything. It shows `locationsTableLayout` and hides the street, apartment, city, state and zip fields, or the reverse. It is called from the switch's `onCheckedChanged` with `isChecked` as the argument, and after the cart loads with `isLocal` as the argument. A name like `setLocalPickupMode(localPickup)` states the real choice. I'll also name the two local `equals` booleans after what they test: whether this is the tapped row in `onClick`, and whether this is the cart's saved location in the row-building loop. `thisClass` becomes `fragment`, because it is the fragment that gets registered as each row's click listener from inside the anonymous callback.

When building rows, `tableRow.setTag(String.valueOf(tag))` wraps a value that onClick compares as a string, through `findViewWithTag(tag)` and `v.getTag().toString().equals(tag)`. If `tag` is already a String there, the wrapper does nothing and I can pass `tag` directly. I need to confirm its declared type before dropping the wrapper. If it were an int, `setTag(tag)` would store an Integer, `findViewWithTag` with a String would return null, and onClick would crash on `tableRow.findViewById`. So that check is the one real risk in this file. The existing comment "onClick matches rows by this string tag" should stay true.

The same kind of cleanup applies across the payment screens. In the payment adapter, `helpButton` becomes a name for adding a payment method, and the `showCardWidget` doc follows. `getView` takes `position` directly instead of copying `pos` into a final local. The parameter is already final, so the anonymous listeners can still capture it. The presenter's `selectCard` and `deleteCard` parameters are `token` in the interface. I'll name them `id` if that is what callers pass, and the implementations should be checked to agree. `doPayPalCheckout` calls its argument `token` in the interface and `clientKey` in the fragment. It is passed to `BraintreeFragment.newInstance` as authorization, so `clientToken` fits both places and the catch comment. In `deactivateProceedButton` the drawable is `shape_button_off`, so the local becomes `grey`.

In the checkout activity, `onActivityResult` checks `requestCode == 10` and `resultCode == 0`. I'll use a shared request-code constant and `RESULT_CANCELED`, which is 0 on Android. The constant must equal whatever request code actually starts the PayPal activity, which is probably 10 given this check. I'll verify the value and point the launching call at the same constant, so the cancel log still fires.

Nothing should behave differently, so tests should confirm that. Tapping a location row shows only its checkmark, stores that location's ID, and enables proceed. A cart with a saved location ID pre-selects the matching row, so proceeding works without a tap. Toggling the switch swaps the table and the address fields. Pickup with no selection still takes the empty-string branch. A cancelled PayPal result still logs `user_cancelled_payment`.